Clean up the periodic playtime sampling in the Spigot plugin. The last-upload timestamp and the previous playtime sample are held as boxed Long and Integer locals, although the code only does arithmetic and comparisons on them. They should be plain primitives, with unchanged behaviour.

In the per-player loop, `lastUpload` is read from `lastPlaytimeUploadMs` with a default of 0L and stored as a `Long`. `previous` is read from `lastPlaytimeSeconds`, falling back to the current `seconds`, and stored as an `Integer`. Both are used only in arithmetic. `lastUpload` is subtracted from `System.currentTimeMillis()` and compared against `intervalMs`. `previous` is subtracted from `seconds` inside `Math.max(0, ...)`. Keeping them boxed adds nothing, and it invites mistakes if someone later compares them with `==` or `equals`.

I'll declare them as `long` and `int` and let unboxing happen at the `getOrDefault` call. Because both calls pass a non-null default, unboxing can only throw if a map holds an actual null value. That is probably never the case, though I'd check where these maps are written. Nothing else needs to change. A test should confirm that the interval gate still skips early uploads and that the first sample after a join still gives a delta of 0.